The hand-written PaymentListBinding base class, like several other binding bases, has no way to inflate its own layout. Callers must go through DataBindingUtil with the layout id themselves. It should offer the same static inflate entry point that generated bindings provide, so fragments can create it directly.

PaymentListBinding is an abstract ViewDataBinding. It passes 6 observed fields to super and declares setViewModel for ARendaToListFragment.PaymentListViewModel. Generated binding classes come with a static inflate(LayoutInflater, ViewGroup, boolean), but this class does not, so fragment code has to know the layout id and the cast. I will add that static method and have it delegate to DataBindingUtil.inflate with R.layout.a_three_payment_list_fragment. That way the concrete implementation registered for the layout is the one returned. Calling a constructor directly is not an option, because the class is abstract and the concrete subclass is what DataBindingUtil resolves from the layout. The same method goes into the sibling bases, each with its own layout.

The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One edge case: if the layout's registered binding is not a PaymentListBinding subclass, the generic return will throw a cast error at runtime. A test should inflate with a null parent and attachToParent false, then check that it gets a non-null PaymentListBinding whose root comes from that layout.